The class-surveys tests are brittle. On the course detail screen, the test taps the first view whose text is "2 surveys", but the header also shows that count, so the tap can land on the wrong view and the survey screen never opens. Separately, when the class detail screen unexpectedly leaves a dialog open, the assertion fails with no hint about what the dialog says. I want these tests to tap the intended row and to explain their own failures.

In the course test, the code waits for findText on the detail decor view to match "2 surveys" and then taps the result. The header now shows the same count string, so findText can return the header's text view instead of the survey row's. Tapping the header does nothing useful, and the later nextScreen/SurveyActivity assertion fails. I want to target the row's count view specifically. The row uses ViewIds.tvCount, so I'll collect the shown views with that id through findAllShown and pick the first whose text equals "2 surveys". That's better than findShown, which would return a single view for the id with no check on the text. It also matches how the progress-log test now picks among several shown views with one id. I'm inferring that the header doesn't reuse tvCount, and I still need to check that. If it does, the text filter alone won't tell the two apart.

In the class detail test, after settle() the code asserts that the latest ShadowDialog isn't showing. When that fails, JUnit only reports an assertion error. I'll use the message overload of assertTrue and pass the text of the dialog's android.R.id.message view, so a failure shows what the dialog was saying. If there's no dialog, the message becomes the string "null", which is fine.

The test should still require that no dialog is showing, and that tapping the survey row opens SurveyActivity.